Audio live rooms give viewers no visible way to ask to join the mic (连麦). The video viewer and the anchor side can reach it, but the audio viewer's bottom operation bar has no entry point, so a listener can't ask for a seat. The audio viewer fragment also no longer builds against the reworked viewer base class, whose listeners, popups and helpers have new names. Viewers in audio rooms should see a mic button in the operation bar that starts the existing seat flow, and the fragment should compile and behave as before otherwise.

Right now the audio viewer fragment sets float layer mode 2 and the debug view in onViewReady, and does nothing to the operation layer. The mic flow already exists in the fragment. It checks RECORD_AUDIO, looks up the user's own seat through beckoningController.findSeatUser, and opens either the seat request or the mute popup. Nothing on screen starts it, though. I want to override initOperationView, call super, and, when operationLayerView is not null, find live_viewer_opt_mic. On it I set liveIconRes as the top compound drawable, attach micClickListener, and make it visible. The view is a TextView, so the label comes from the layout and the drawable from liveIconRes. I keep a field for it so later state changes can reach it.

The other half of the work follows from the base class rework, which the sibling fragments are getting too. The video viewer now uses setFloatLayerMode, luckyEggRankClickListener, shareClickListener, recordOption, carOption, propsClickListener and chatController.isAdmin. clearOptionList here builds the same menu, so I switch to the same names. I keep the item order and the carEnabled guard the same. The paster item used to depend on containsUser and now depends on isAdmin, following the video viewer. Whether isAdmin checks exactly what containsUser did still needs a look in the chat controller.

The popup handling moves off anchorOperatePopup and onto publisherFragment. The leave action in the handle popup calls showLeaveDialog. The clear-seat and close-channel handlers call dismissAll. showMuteDialog uses showUserMenu with the same AnchorActionListener and then showMenuForUser, anchored on getRootView instead of getContentRoot. The action popup's showAtLocation gets the same anchor change. requestRecordPermission becomes requestLivePermission. The permission branch still only requests the permission, and the seat request and mute popup don't open. applyAudioMixMode becomes initAudioGuestView, both in the cooldown path and after the session flag is set to audio mix. The flag is still set first, because isSpeakingCooldown reads it. The ViewStub lookup for user_lyric moves from contentView to rootView2. The stub still inflates only once, and a null lookup on later calls reuses the saved mini player layout.

Two mappings need extra care, since their new names read differently from the old ones. onKickClicked goes to acceptMicRequest, and onPublished calls onMicChannelLeft where it used to call onMicPublished. I'm following the base class's current API for these, but before I'm done I want to read those base methods and confirm they do what a kick and a successful publish should. A wrong mapping here would compile and still fail quietly at runtime.

Edge cases for the button: operationLayerView can be null, and then I skip the setup entirely. If a layout variant lacks live_viewer_opt_mic, the lookup returns null and the setCompoundDrawables call throws. So the operation layer layout has to carry that id for the audio viewer, and I should check it rather than assume. liveIconRes has to be set before initOperationView runs, or the drawable will be wrong. The base class presumably calls initOperationView from its own setup, so it's worth confirming when that happens relative to initData.

Tests should pin down the following. In an audio room the mic button is visible with micClickListener attached. Tapping it without RECORD_AUDIO only triggers the permission request. The option list keeps its order, and the record item is present only when carEnabled. The paster item appears for an admin and not for others. After a clear-seat or close-channel message, the publisher fragment's menus are dismissed. On re-entering the lyric path, the stub isn't inflated a second time.